The LE scan callback field in FindingActivity is named GattleScanCallback. The name is unclear and does not follow the class's member-naming convention. It should be renamed so readers can tell it is the legacy LeScanCallback used by the start and stop scan calls, with no change in behavior.

Today FindingActivity holds a deprecated pre-Lollipop LeScanCallback in a field called GattleScanCallback. The same instance goes to btAdapter.startLeScan and btAdapter.stopLeScan, each run through AsyncTask.execute off the main thread. The name is unclear. It starts with a capital letter like a type, and it suggests GATT when the field is really a scan callback. I'm renaming it to mLeScanCallback, which uses the m prefix for members and matches the LeScanCallback type it holds.

This is a pure rename. The callback body, the threading, and the rule that stop must receive the same instance as start all stay the same. Both references, the one in the start runnable and the one in the stop runnable, have to change together. I still need to search the file for any other use of the old name, and the build will catch any I miss. No new test is needed. The existing check that a started scan really stops still covers this.